On a pie chart whose size wraps its content, setting a new radius after the chart has been drawn does nothing useful. The view keeps its old size and keeps drawing about its old centre, so a larger pie is clipped or off-centre. After a radius change, a wrapped pie should take the size that fits the new radius and draw whole about its new centre.

Right now `setRadius` in `PieChartView` only stores the value and calls `invalidate()`. That redraws, but it never asks for a new measure, so a wrap-content view keeps the size it had for the old radius. Its measured size probably comes from the diameter plus the rings. There is a second cause: `getCenter()` caches `center` from the width and height at its first call and never recomputes it. Even after a relayout, the arcs and labels would still turn about the stale point. The fix is to clear `center` and call `requestLayout()` in `setRadius`. I could recompute the centre on every size change instead, but the comment on `getCenter()` says later size changes deliberately leave it alone. I am limiting the reset to a new radius so nothing else changes, and I am updating that comment to match.

For an exactly sized pie, the relayout is harmless, because the centre comes back from the same size. If the radius is set before the first draw, `center` is null anyway. My test draws a wrapped pie first, so the centre is cached. It then sets the radius to 80 and draws again, and checks that the measured width is 164 and the last arc's centre x is 82.